The main screen's click handler names its nine buttons by hard-coded numeric resource IDs. Whenever resources change, those numbers can point at the wrong views and taps silently stop working. The handler should stay bound to the SD, video, settings and camera-menu views regardless.

Right now onClick in MainActivity carries an @OnClick annotation listing nine raw integers. The body then compares v.getId() against symbolic R.id constants such as R.id.tv_video and R.id.ll_video. Those literals only match as long as the generated R values never move. Adding or renaming any resource can shift them, so the binding would attach to the wrong views or to none, with no compile error. The fix is to put the R.id constants themselves in the annotation. Each literal should resolve to one of tv_sd, ll_sd, tv_set, tv_video, ll_video, ll_set and camera_menu_7, _8 and _9. I have to confirm each mapping against the current R class rather than assume it.

Annotation values must be compile-time constants. That works while R.id fields are final, as they are in an application module. If this code ever moves into a library module, the approach would need another look. The handler body already uses the symbolic names, so nothing else in this file needs to change. A test should tap each of the nine views and check that onClick fires and reaches the expected branch. It should confirm in particular that tv_video and ll_video lead to the video preview path.